The dashboard server reads client commands as UTF-8, but it writes replies using the platform's default charset. On machines whose default is not UTF-8, replies that contain non-ASCII characters reach clients garbled. Responses should always be sent as UTF-8, matching the input side.

In serve, the BufferedReader wraps an InputStreamReader that is explicitly set to StandardCharsets.UTF_8. The PrintWriter, though, is built directly on socket.getOutputStream(), so it encodes with the JVM default charset. That mismatch is the cause. Anything handle returns, and WELCOME too, can come out in a different encoding from the one clients send in, and that shows up only on hosts with a non-UTF-8 default. The fix wraps the output stream in an OutputStreamWriter with StandardCharsets.UTF_8 and keeps the autoflush flag true, so println still flushes each reply line. That mirrors how the reader is already built, which keeps it symmetric. I prefer this to setting file.encoding globally, which affects the whole process.

A test should send a line whose response contains non-ASCII text and check that the raw reply bytes are valid UTF-8. Ideally it runs under a non-UTF-8 default charset.